When the checker asks the compatibility advisor about a topology, the reply is not fully turned into readable results. A known incompatibility between two products on the same host should be reported with the advisor's own description, for example that two named product versions conflict on one host, alongside missing-prerequisite and upgrade findings. If the advisor cannot be reached or answers with an error, the run should finish with a warning rather than fail. The whole path, from the advisor setting in the global properties to the final results file, also needs end-to-end coverage so these behaviours stay fixed.

In `TopologyAnalyzer`, each `CAProblem` from the advisor becomes a message and a severity on the affected software instance through a chain of checks on the problem type. A product the knowledge base does not know gets `product_not_in_kb` with severity 2. `CAProblem.KNOWN_INCOMPATIBILITY` has no branch of its own. So when the advisor flags two products that cannot share a host, the status added through `addStatus` probably does not carry the conflict text. I want a branch that builds the message from the `incompatibility` resource string and the problem's `getDescription()`. It should leave severity alone. That resource key still needs a look to confirm the bundle has it with one argument.

The bigger gap is coverage. Nothing runs `ItascaMain` against a real advisor and then reads the output. I could mock the advisor client, but that would skip the request the converter builds, the HTTP call and the parsing of the reply. I would rather start an in-process advisor with `CompatibilityAdvisorServer.start(0, null)` on a free port, and point the checker at it by rewriting the `ca.url=` line in `AZQ_Global.properties` in the temporary home. The converter and parser get their own unit test elsewhere. Here I care about what a user sees in the results file.

The first test feeds a portal, messaging and database product with no application server. It should show AZQ00001 for the missing prerequisite group and AZQ00003 naming the valid prerequisite. It should also show AZQ00005 with the full "Incompatibility for Example Messaging 7.5 and Example Database Server 9.7 on the same host detected" text, which is what the new branch produces. AZQ09004 must be absent, which proves the advisor actually answered. The sound case needs a product already on the machine. The registry scanner finds dpkg, so I read its version with `dpkg-query` and add a mapping entry to `DefaultMappingv110.xml` that ties it to the database's previous version. Then AZQ01016 should report an upgrade of dpkg, with no prerequisite, incompatibility or advisor-failure messages. This makes the test depend on a Debian-style host. That is a cost I accept, but it is worth noting.

The failure paths get their own test. For "down" I open a `ServerSocket` on port 0, keep its port number, and close it before pointing the advisor there, so the connection is refused. For "fails" I keep a live server but use the `/elsewhere` path, so the connection succeeds and the advisor call does not. Both should yield AZQ09004.

For the failing case I also check `ResultsHelper.getTopologyStatus()` equals 2. An unreachable advisor has to degrade to a warning and must not turn the run into an error. Elsewhere in this file status 3 already marks a broken database setup.

Helper methods keep the tests readable. `check` writes a one-target input document and returns the output text. `software` splits a dotted version into version and release attributes, and adds an install directory only when one is given. Each server is stopped in a `finally` block so a failed assertion does not leave a port bound.